Typed network calls such as sendBtnAlertCount can't work through SecureNetwork today, because both Retrofit instances only handle raw RequestBody/ResponseBody. The call needs to send and receive plain Kotlin objects as JSON. Existing raw-body calls must keep working unchanged.

Right now retrofitV1 and the V2 instance are built with only a base URL and a client (client and clientV2). With no converter registered, Retrofit can only map request and response types of RequestBody and ResponseBody. So any service method that declares a data class as @Body or as its return type fails when Retrofit builds the call. I want sendBtnAlertCount, and probably other typed endpoints, to use model objects directly. I'd rather not hand-serialize JSON at every call site. Registering GsonConverterFactory on both builders fixes this in one place. Retrofit's built-in handling probably still picks up raw RequestBody/ResponseBody before it tries Gson, so the existing raw calls should behave the same. I'll say this in the KDoc next to the note that the base URL is fixed on first access.

I'm adding the factory to the V2 builder as well so the two instances stay consistent. The Gson converter artifact must be added to the build dependencies. The service interface and the sendBtnAlertCount caller also change in other files. A test should check that a typed call serializes its body as JSON and deserializes the response, and that a raw ResponseBody call still returns the body untouched.